The click handlers and other callbacks return an oddly named placeholder, `f8.y_2.a`, as their "no result" value. That makes the code hard to read and ties it to an unclear type. They should return the standard Kotlin `Unit` value, consistently across the project.

Today `SelectionHandler`, which implements `t8.c_2`, returns `f8.y_2.a` from both branches of its switch. One is the kind-0 path that launches a `PadButtonTask` through `e9.c0_2.y`; the other is the default path. That value only signals that there is no result. Its name says nothing, and callers probably treat it as Kotlin's `Unit`. I'll return `Unit.INSTANCE` and import `kotlin.Unit`.

I won't keep using `f8.y_2` behind a clearer alias, because the sibling callbacks (`FeedUpdater`, `ItemToggleAction`, the compose lambdas) need the same swap. One consistent return value is clearer. Behaviour should stay the same only if `f8.y_2.a` really is the same singleton as `Unit.INSTANCE`. I still need to check that, and also whether any caller compares the result by identity to `f8.y_2.a`. A test should check that both branches return `Unit.INSTANCE` and that the coroutine launch is unchanged.